The native ad binding code calls the Google Mobile Ads SDK through short, unclear member and type names: d(), b(), c() and e() on NativeAd, a type v_2 from an h3 package, and a nested a_2 callback. These do not match the SDK's public API, so the code is hard to read and may not build against the published library. The ad should keep rendering exactly as it does now, but through the SDK's documented public names. The same binding in the sibling loader and the ad manager needs the same update.

Right now NativeAdDisplay registers the headline, body and call-to-action views. It fills the headline from nativeAd.d() and uses b() and c() for the body and the button text. A null body or button text makes that view INVISIBLE, so the slot keeps its space. Once setNativeAd is called, it takes a v_2 controller from nativeAd.e().getVideoController(). If vc.a() is true, it passes vc.b() an anonymous v_2.a_2 whose a() override only calls super. I can't tell what any of these names mean from the names alone. Reading them against the SDK, they match getHeadline, getBody, getCallToAction, getMediaContent, VideoController, hasVideoContent, setVideoLifecycleCallbacks, VideoLifecycleCallbacks and onVideoEnd.

I'm only swapping in the public names and replacing the h3.v_2 import with com.google.android.gms.ads.VideoController. I won't restructure the binding or share it with NativeAdLoader. That loader copies this logic almost line for line, but merging the two would change more than this task asks for. The order stays as it is: assets are bound first, then setNativeAd, then the video controller lookup. The null checks and INVISIBLE handling also stay, and the onVideoEnd override still only calls super. The controller is still read from getMediaContent() without a null check, and I want to look at whether that can return null for some ads.

NativeAdLoader needs the same renames, and its load listener becomes OnNativeAdLoadedListener with onNativeAdLoaded. In AdManager, error logging moves to getMessage(), the full-screen callbacks become onAdShowedFullScreenContent and onAdDismissedFullScreenContent, the old ad is released with destroy(), and the native options use setAdChoicesPlacement and setRequestMultipleImages. Tests should pin down that the headline text is set, that a null body or call-to-action leaves the view INVISIBLE and a non-null one VISIBLE with its text, and that lifecycle callbacks are only registered when hasVideoContent() is true.